On the purchase screen, if a user taps an item in the bottom row and the chooser opens, then rotating the device brings the chooser back on the rebuilt screen. The result is a stray overlay the user did not ask for. After a rotation, or any other recreation, the screen should come back with no chooser open, and a test should guard this.

Right now PurchaseActivity opens a chooser when the first child of bottomLinear is clicked, and the chooser shows a view with id chooseBack. A configuration change probably carries it onto the recreated activity, perhaps through saved state or a retained dialog or fragment. I still need to check exactly how the chooser is attached before I decide the fix. The fix belongs in the activity. The test has to drive a real recreation, and the shared purchase() helper only returns the finished activity, which gives me no controller to call recreate() on.

So in AppTest I plan to split the helper. A new purchaseScreen() will return the ActivityController and do the same sign-in and home-button flow as before. purchase() will just call it and take get(), so current callers keep working unchanged. The new test clicks the first bottom item, idles, calls controller.recreate(), idles again, and then asserts that chooseBack is null on the new instance. That pins down that no chooser comes back after recreation.